The rewarded video ad's reachedLoopLimit check treats the impression cap differently from the loop and total caps. It only reports the limit once impressions already equal maxImpressions. It should report it one impression earlier, like the others, so the cap is not overshot by one.

In reachedLoopLimit, nearLoopLimit compares loopCount against loopLimit - 1 and nearTotalLimit compares totalCount against maxCount - 1. Both fire when the next event would hit the cap. The impression check instead compares impressions directly against maxImpressions, so it fires only after the cap has been reached. Callers probably use this method to decide whether one more ad may run. That means one extra impression beyond maxImpressions can slip through. The fix is to compare against maxImpressions - 1, keeping the existing maxImpressions != -1 guard, so the three conditions read the same way.

Edge cases: a maxImpressions of 0 or 1 makes the check true from the start. That differs from the other two caps, which are guarded with > 0, so I should check whether 0 is a valid setting. Tests should show that with maxImpressions of 3, the result is false at 1 impression and true at 2. A value of -1 should never trigger the limit.